The view setup across the app's activities, fragments and adapter view holders is cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (OtherLinearLayout). These casts are redundant noise: they repeat the field's declared type, make the initialization blocks harder to scan, and probably draw lint warnings about redundant casts. The wanted outcome is that view lookups read cleanly, with each field simply assigned from the lookup, across the order form, map address screen, address fragments, invite record screen and list adapters. Behaviour stays exactly the same.

The order form's view setup assigns each field from findViewById wrapped in a cast to its concrete type: IconTextView for mTvItemType, RecyclerView, LinearLayout for the address rows, TextView for the address and name/phone labels, OtherLinearLayout for tools and payment, OtherOptionLinearLayout for weight and reward, RemarksLinearLayout for remarks, and Button for the place-order button. The same pattern runs through MapAddressActivity, the common send and receive address fragments, NearAddressFragment, InviteRecordActivity, and the OrderAdapter and ItemTypeAdapter view holders, where the calls go through view or itemView.

These casts are leftovers from when findViewById returned a plain View. Once the project compiles against SDK 26 or later, Activity.findViewById and View.findViewById are generic and infer their type from the assignment target, so the cast adds nothing. I probably still need to check the compileSdkVersion in the build configuration; if it is below 26 the code without casts will not compile. I also need to confirm that every field here is declared with the concrete type rather than View, since inference relies on the declaration. For the custom views, where the next line calls createOtherLinear or createOtherOptionLinearLayout, a field typed as View would stop compiling, which would surface that quickly.

I could convert to view binding or a binding library instead, but that is a much larger change touching layouts and build setup, and the goal here is only to drop the redundant casts. Keeping the field declarations and the order of calls untouched means listeners, layout managers and adapters get wired exactly as before. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException, now at the implicit cast the compiler inserts. Null results also behave as before.

Other files with the same pattern should get the same treatment for consistency, and I won't touch the whitespace oddities like "tvStatus =itemView..." beyond removing the cast. For testing, there is no new behaviour to pin down; the main check is that the project compiles. Beyond that, launching the order form, map address screen, address fragments and invite record list, and scrolling the order and item type lists, should confirm that every view still resolves to the right type and the click handlers still fire.